The app's dependency-injection factories, including the one supplying ResultsDbShim, refer to dagger.internal types and helpers by single-letter names (c, e, f and e.e). The code is hard to read and review. I want every factory to use descriptive names for the factory interface, the dependency provider and the null-check helper, with the same injection behaviour as today.

Right now SideMenuResultsFactory implements the interface c and holds its NetworkRegistrationConverter source in a field of type f. The constructor and create take an f. The static provideResults passes the result of module.provideResultsDbShim through e.e. Nothing in those names says what they are. A reader has to guess that c is the factory contract, f supplies the dependency, and e.e is probably a non-null guard on what the module returns. The same pattern runs through AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory, PermissionManagerFactory4 and more.

I'll switch the imports to Factory, Provider and Preconditions and call Preconditions.checkNotNullFromProvides in place of e.e. Every factory changes in the same pass, because mixing old and new names would be worse than either. A doc comment on each letter would leave the confusion in the signatures. Some things still need a look. Does the dagger.internal package I build against actually expose those three names and that method? Does the component code that calls create with f arguments compile against Provider? A test should show that provideResults returns the module's ResultsDbShim unchanged. It should also show that a null from provideResultsDbShim is rejected.